When the map screen goes to the background, the screen wake lock stays held, so a stopped app can keep the device awake and drain the battery. The lock should be held only while the screen is started, and it should come back when the user returns. Also, when no town's map is installed, the loading progress indicator can stay on screen indefinitely. Pressing back before the page has appeared should do no harm. Both behaviours need to be pinned down by tests of the launcher activity.

Today the map fragment creates and acquires its wake lock lazily in the map-loading path when the keep-screen-on preference is on. Its own comment says the lock is released only when that preference is switched off and in onDestroy, so an ordinary stop leaves it held. I am changing the fragment to release the lock and null the field in its stop handling, next to where the location overlay is disabled, so that the loading path creates and acquires a fresh one on the next start. In the same loading method, hideProgress runs after the try/catch, and some path probably skips it when there is no town. Moving it into a finally block ensures the progress always ends. Routes also need to be dropped on removal so a restart does not redraw an old route. RoutingTest covers that case.

For MainActivityTest I am adding two tests. The first launches through RoutingTest.launch(true), which returns an ActivityController. It takes ShadowPowerManager.getLatestWakeLock(), asserts the lock is held, then runs pause and stop and asserts the same lock is no longer held. After restart and resume it has to query getLatestWakeLock() again rather than reuse the old reference, because nulling the field means a new lock is created. Checking the old object would miss that.

The second test covers the no-town case. It creates AppSettings' rootPath directory but leaves it empty, then builds MainActivity from the package's launch intent and brings it only to create and start. At that point it sends a back key down, so back arrives before the page is visible. That step passes if nothing throws. It then resumes and makes the activity visible, and asserts that smartProgressBar is GONE, which checks that the progress really ends. This needs imports for Context, PowerManager, File, AppSettings, Robolectric, RuntimeEnvironment, ActivityController and ShadowPowerManager.